Several activities hold their lazily created collaborators (preference store, cipher, decrypted account ID and password, view binding, dialogs) in a project-local lazy holder, `pe.i_2`, built from factories that implement `cf.a_2`. The standard Kotlin `Lazy` type already does this job. Keeping a private copy makes the code harder to read and keeps these classes apart from Kotlin code that expects `Lazy`. ConfirmDeviceSerialActivity and the related activities and handlers should hold their delegates as `kotlin.Lazy`, and the delegated values and behaviour should stay exactly as they are today.

Today ConfirmDeviceSerialActivity builds five fields (store, cipher$delegate, phoneNumber, password, binding) as `new i_2(new ConfirmSerialFactory(this, n))` for types 0 to 4. `getBinding()` casts `binding.getValue()`, and the click handler takes `phoneNumber` into a local typed `i_2`. The factory implements `cf.a_2` with a single `a()` method. The holder is probably an ad hoc copy of Kotlin's synchronized lazy, but its exact semantics still need a check before I swap it out.

I'll retype the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. For that to compile, ConfirmSerialFactory has to implement `Function0` and rename `a()` to `invoke()`. The same has to happen to ActivityProvider, SetPasswordBinder, GalleryFactory and ReceiverFactory, whose users (AccountInfoActivity, SignUpOrForgetPasswordUpperActivity, GalleryActivity, QRCodeScanAddActivity, SetPasswordActivity, and both ActivityHandler constructors) move over at the same time. I'll keep the `getValue()` call sites as they are, because `Lazy` exposes the same accessor. I'm not deleting `pe.i_2` or `cf.a_2` yet. Other callers may still use them, and I need to search the project before removing either one.

One edge case is thread safety. The default `lazy` is synchronized. If `i_2` was unsynchronized the change only adds locking, which is harmless here. A factory that throws leaves the value uninitialised and retries on the next call, and I should confirm `i_2` behaved the same way. A test should check, for each activity, that each delegate calls its factory only once, returns the same instance on repeated `getValue()`, and still maps type codes 0 to 5 to the right objects.